Preference dialogs that hold long wrapping labels or texts open far too wide. The wrapping text lays out on a single line and stretches the dialog across the screen. Dialogs should open at a reasonable width, with long text wrapping onto more lines, while any size the user saved earlier is still restored.

Right now getInitialSize in PreferencesDialogBase takes super.getInitialSize() and passes it to windowStates().restoreSize under settingsKey(). The default size comes from computing the shell's preferred size with no width hint. A wrapping control reports the width of its whole text on one line, so the dialog grows as wide as the longest paragraph. I cap the width. If the computed width is above a fixed limit, scaled with SwtUtils.scaleX so it holds across DPI settings, I recompute the size with getShell().computeSize using that width as a hint and SWT.DEFAULT for the height. Recomputing matters: just clamping x would leave the height too small for the extra wrapped lines.

Dialogs already narrower than the limit keep their natural size. The capped size goes through restoreSize the same way as before, so a size the user saved should probably still win. I need to check that SWT is imported in this file. A test should confirm three things: a dialog with long wrapping text opens no wider than the scaled limit, its height grows to fit the wrapped text, and a dialog narrower than the limit opens at the same size as before.